Several screens reach ad config flags and base-class ad helpers through private per-file aliases that rename them, such as showInstallNativeTop standing for isShowInstallNativeTop2() and bindAdText standing for populateNativeAd. Readers have to chase these indirections, so each screen should call the real names directly.

In this activity, isNativeTop lazily reads AdConfig.showInstallNativeTop. That is a private extension property at the bottom of the file, and all it does is return isShowInstallNativeTop2(). The native-ad binding path then calls bindAdText, a private extension that only forwards to BaseActivity.populateNativeAd. Neither alias adds any behaviour. They just make a reader jump to the file's tail to learn what is actually being called. Other screens have the same pattern, for example loadNativeAd and setNativeAdId in DetailActivity, SettingsFragment and FavoritesFragment, and showInterAd in IntroductionActivity.

I'll inline the real calls here and delete both aliases. Keeping isNativeTop lazy matters, because onCreate and the purchase observer must agree on the slot. I'll leave the `by lazy` in place and only change what it reads. Behaviour should stay the same. A test should confirm that the top or bottom slot still follows isShowInstallNativeTop2(), and that populateNativeAd still receives the same view and typeIndex.